In the Form, Candidate, Gen and Constraint definition windows, redefining an element under an existing name misbehaves. After I pick a name from the window's list, change a parameter and click "add to universe", the window silently switches to a different element. Clicking add again then adds the wrong thing under the wrong name. The window should stay on the element I just added, so that repeated adds produce the same definition. Separately, in the Organize Universe window, a refresh should leave no stale selection behind, so that checking one box afterwards selects only that element.

Each definition frame keeps a combo box of existing names, a name-to-element cache (name2mf or name2mc), and a field holding the element being edited: myf, myc or my. On add, the frame puts the element into MyUniverse and then removes the name from the combo and adds it back. This keeps one entry per name and moves it to the end. The Form and Candidate frames update the cache only after that remove/add. The Gen frame updates it last as well. The Constraint frame updates it after the remove/add too.

The trouble is the removeItem call. When the redefined name is the selected entry, as it always is when the user picked it to edit, removing it makes the combo select some other entry. The combo's listener then loads that other element from the cache into the frame's field. addItem puts the name back but does not select it, so the frame now holds an unrelated element. The next add then writes that element into the universe. And because the cache is updated only after the remove/add, reselecting at that point would bring back the old, replaced element rather than the new one.

So the order has to change in all four frames. First update the cache with the new element. Then remove and re-add the name. Then explicitly select it again. Reselecting fires the listener, which now reads the fresh cache entry and restores the frame's field to the element just added. I prefer this to suppressing the listener during the remove/add. The combo and the field would still have to end up agreeing, and reselecting also leaves the list visibly pointing at the edited name. I also don't want to drop the remove/add: it is what keeps names unique and moves a redefined element to the end. One edge case is a name that is not yet in the combo. removeItem on a missing item should probably be harmless, and then add plus select simply shows the new entry.

For the test, I build a universe with two tables, a form, a candidate, a gen and a constraint through a script. Then for each frame I choose the name, set the first parameter field, and run add_to_universe twice. The history must contain the same add2MyUniverse line twice. That proves the second add used the same element and not a neighbour. I also check with assertSame that the universe's entry under that name is the very object in the frame's field. The Gen case changes the table to T2, so a second table is needed. The Constraint line is built through the existing FrameActionsTest.con helper with START, so the script text matches exactly.

The Organize Universe check is small. I put two forms in, run select_all and then refresh, and tick the checkbox for "a" through cb_hash. After that, chosen must have size one. If refresh rebuilds the checkboxes but keeps the old chosen set, the count will be off. How FrameOrganizeUniverse handles chosen on refresh still needs a look, and it may need to clear it.

These tests need assertSame, Vector, JComboBox and JTextField imports. The shared helper takes the frame, its combo, its parameter vector and the new value, so the four cases stay short.